The threaded local link reaches its native port through a set of free-standing "OnThread" helper functions, one per operation, each taking both the session and the port. The port's operations should be reachable from the port itself, so the link reads naturally and adding an operation touches one place.

Today ThreadedLocalLink wraps each override in withContext(session.thread) and then forwards to a helper such as exportStateOnThread(session, port), beginTemporaryOnThread(session, port, start), endTemporaryOnThread, continueWithoutPeerOnThread or statusOnThread. The port is always passed alongside the session, which suggests these are really operations of the port scattered as top-level functions. I am moving them onto the port type, either as members or as extensions, so that each call becomes port.exportState(session) and the like, with the session still passed because the port needs it.

The thread confinement stays exactly as it is. Every call still runs inside withContext(session.thread), and the return types stay the same: ByteArray, Boolean and String. The old helpers and every other caller of them probably need updating in the files where they are defined. A test only needs to confirm that each link method still delegates to the matching port operation on the session thread and returns its result unchanged.